On the sign-success page, the "contact merchant" chat action can fail without moving anywhere. If the job ids are missing, a toast appears and the user stays stuck on the page. If chat credentials are missing, they are sent to login but the page remains behind. The page should close in both cases. Separately, pausing the page should not race with the exposure-tracking work that touches the same view-visibility state.

In startChat, when mainPartJobId or mainPartJobApplyId is 0, we show the "此商家暂时无法进行在线聊天" toast and return, leaving the activity open. When the HX username or password is empty, we toast and navigate to "/login/login", but this activity stays on the stack. The success path already closes the page, because P2PChatPresenter is built with finishActivity(true). So I add finish() to both failure branches so every outcome leaves the page, and I update the comment above the id check to say the page closes. A test should check that the activity is finishing after each failure branch, and that the login route is still launched in the credential case.

In hideView, we set paused and then clear isShow across the map on Schedulers.io(). The comment justifies this with a ConcurrentHashMap, but the exposure recompute runs on the main thread. That means a queued MSG_COMPUTE_DISPLAY can interleave with the reset and re-mark views after pause. Rather than adding more synchronization, I move the loop to AndroidSchedulers.mainThread(), so it is ordered with the recompute. I also call handler.removeMessages(MSG_COMPUTE_DISPLAY) first, so no stale recompute runs after pause. I still need to confirm that reShow schedules a fresh compute, because the new comment depends on that. A test should pause and check that pending compute messages are gone and that every isShow is false.